The classes a_2 and b_2, the multi-purpose callback in the material search package and the attach-state listener, have opaque names. Their users, including TouchExplorationListenerWrapper, are hard to read. They should get descriptive names, with every reference, comment and test updated, and behaviour left the same.

TouchExplorationListenerWrapper holds an a_2 callback and passes it nowhere. Its onTouchExplorationStateChanged is empty because a_2 has no touch-exploration member. b_2 adds and removes these wrappers on the AccessibilityManager for the search bar and the text-field end-icon delegate. The names a_2, b_2 and l_2 say nothing about what the classes do. The wrapper's Javadoc and inline comment repeat them, so they read as noise.

I'll rename a_2 to MultiCallback, since it acts as several callbacks chosen by c. b_2 becomes AttachStateListener and l_2 becomes EndCompoundLayout. The wrapper's import, field, constructor, Javadoc and comment change to match. I won't rework the type-switch design, because that is a bigger change than this needs. Every construction site changes too: the photos fragments, the contacts selector, PopupDetachTest, and A2Test, which becomes MultiCallbackTest. The wrapper's equality must still treat two wrappers of the same callback as equal, since removal on detach uses a fresh wrapper. The existing tests should still pass with only the names changed.